The launcher test starts the app the way a device would and prints the texts on screen. It runs without any API server, so screens that depend on network answers, such as the offer of a newer version, never appear. The printout should reflect a real start with the stub server running, and it should include any dialog that pops up over the launcher activity.

Today `launch` in `Launcher` gets the application and binds services through `AppHost`. It resolves the launch intent and builds the launcher activity. It idles the main looper once, then prints the decor view tree. Nothing answers the app's requests, so whatever the first screen loads from the server is missing. Any dialog opened on top lives in its own window, and printing the activity's decor view never reaches it. I start the stub server first, through `AppHost.startServer`, which reads the port from the `app.server` property.

Network answers arrive on background threads after setup, so one idle is not enough. The helper `AppHost.waitFor`, which `MainActivityTest` uses, needs a condition. The launcher test has no single thing to wait for, because it just prints whatever shows. So here I sleep briefly, 500 ms, before idling. That is a guess, and a slow answer could still miss the printout. For printing, that is acceptable.

After the activity tree, I take `ShadowDialog.getLatestDialog()`. If it is non-null and still showing, I print its decor view under its own marker. A dialog that was dismissed, or that never opened, is skipped. The assertion on the version dialog itself belongs in `MainActivityTest`, not here.